This playlist manager no longer matches the playlist API the rest of the app now uses. The builder and the loader have been renamed, and the manager still calls the old method names, so it does not compile. It should build again and keep its behaviour. It should still expand feed playlists, check and load saved playlists, and save them.

This manager still drives the playlist builder and loader through their old method names. It expands a feed playlist with expander.setTracks(...).build(). It checks a saved file with loader.readHeader followed by hasFailed. It pulls in the rest with loader.readPlaylist and writes with loader.write. The Playlist class has moved to a new API: the sibling manager already calls addTracks on its builder and getPlaylist on its loader. So these call sites now refer to methods that probably no longer exist. The fix is to rename the calls here to addTracks, load, hasError, getPlaylist and save. I am not going to add compatibility aliases on Playlist, because the other managers are being moved the same way.

The logic around these calls stays as it is. The age check still marks a file STALE when the age is negative or exceeds maxAgeInMilliseconds, and only when that maximum is positive. Cancellation is still checked before the age. One thing I need to confirm is whether load reads the whole file or only the header, since getPlaylist is still called only after the freshness test. The sibling also renamed isInProgress to isRunning and artUrl to imageUrl. This file may use those too, so I should look for them. A test should cover four things: a fresh file loading as FRESH, an old file reading as STALE, a failed read leaving the status unchanged, and a save ending in SAVED.